The drawing and document code, ShapeStyle included, still stores shape colours (fill, line, gradient, glow, shadow) as java.awt.Color. This ties the shared model and rendering-cache keys to AWT, which does not fit the platform the code targets. The project has its own colour type, com.tf.awt.Color. ShapeStyle and the classes around it should hold that type instead, consistently everywhere, so the code builds and runs without AWT's colour class. Behaviour must not change: equal styles should still compare equal and keep sharing one rendered image.

ShapeStyle holds a shape's visual properties as fields. It fills them from the shape and extends CachedHashBase, so equal styles can share a rendered image. Every colour field is typed as java.awt.Color, written out fully qualified. That covers foreColor, backColor, the gradientColors array, lineColor, lineAltColor, innerShadowColor, glowColor and outerShadowColor. The gradient array is built from gradientColorElements, where each element's color.toColor(shape) supplies a value. So toColor has to produce the project's own colour type before ShapeStyle can store it. That is probably already being switched, since the same replacement runs through many importing classes and MSOColor users, but I still need to check it.

I am replacing the type rather than converting at the boundary. Converting would leave AWT in the key classes and add allocations on every style build. Because ShapeStyle uses fully qualified names rather than an import, I edit each declaration and the array allocation directly. GradientFillKey has the same pattern and needs the same edit. The other files only need their import swapped. Some fields, such as glowColor and outerShadowColor, are public or package-private. ImageEffects imports ShapeStyle alongside Color, so it probably reads them, and any reader of these fields must take the new type too.

The main risk is equality. ShapeStyle and GradientFillKey act as cache keys. The existing comment notes that equals uses Arrays.equals for the gradient arrays, with null arrays treated as equal. That only holds if com.tf.awt.Color implements value-based equals and hashCode, the way AWT's Color does. I need to confirm this, or identical gradients will stop sharing images. A test should build two styles from equivalent shapes and assert that they are equal and share a hash. It should cover the gradient-colour case and the case with no colour elements.